The tab fragment tests (ClassFragmentTest, HomeFragmentTest, MineFragmentTest) each carry their own copy of the loop that digs a tab fragment's view out of MainActivity's fragment manager. I want one shared way to fetch a tab's view, so the three tests stop drifting apart and a change to tab lookup only has to happen in one place.

Right now ClassFragmentTest starts MainActivity and clicks class_radio, then settles. After that it walks getSupportFragmentManager().getFragments(), returns the view of the first ClassFragment, and otherwise throws "no ClassFragment". HomeFragmentTest and MineFragmentTest repeat the same loop with a different instanceof check and message. MainActivityTest already owns start() and a shown() helper over the same fragment list, so it is the natural home for a static tab(activity, type) helper. A generic instanceof isn't possible, so the helper matches with type.isInstance and builds the message from getSimpleName(). That keeps the "no ClassFragment" text the same.

Each test keeps its own radio click and settle, because only the lookup moves. The Fragment import then goes unused in each test file. The helper should return the first match, as the old loop did. It may also return null if the fragment has no view yet, the same as before. The existing assertions in these tests already pin down this behaviour.